In the score list, recycled rows show stale content. A row whose item has no segment keeps the subtitle text of whatever row previously used that view. Once the divider is hidden on the last row, it can stay hidden on other rows after scrolling. Each row should reflect only its own item.

In the view holder's bind, the subtitle is set only when `item.segment` is non-null. With a null segment the `run` block is skipped, so `binding.subtitleText` keeps the previous text of the recycled view. The comment above it even describes that. The divider has the same one-sided problem. `binding.headerView` is set to `View.GONE` when `adapterPosition` equals `DrillSegment.values().lastIndex`, but nothing ever sets it back to visible. When that view is recycled for another position, its divider stays hidden.

The fix is to make both branches explicit on every bind. I chain an elvis onto the `run` call so a null segment sets empty text. `setText` returns Unit, so the elvis only fires on null. I also assign the visibility in both cases. I could reset these at the start of bind or in `onViewRecycled`, but setting both branches inline keeps each rule in one place. Tests should bind a null-segment item into a view that previously held a segment and expect empty text. They should also bind the last position and then a middle position on the same holder and expect the divider to be visible.